Several places pass a placeholder object or a default-if-null value through a helper with an unclear name, l.a.a.c.d_2. This makes the upload, save, search and comment code hard to read. They should use the standard Apache Commons Lang ObjectUtils equivalents instead, with no change in behaviour.

In the uploader, when the contents list is empty, uploadContents returns an observable that emits a single placeholder value. That value comes from d_2.a, so the save chain keeps flowing without an upload. The same placeholder appears in other places: the empty-branch returns in the story and talk view models, the Single.just in cancelInvite, the search recommend request argument, and the comment created and edited events. The talk view model also calls d_2.b(actor, Actor.EMPTY) as a default-if-null. These are probably just ObjectUtils.NULL and ObjectUtils.defaultIfNull under an unclear name. I switch to the library names rather than wrapping d_2 in a new local helper, since commons-lang3 is already available.

The value emitted only has to be non-null; RxJava rejects null emissions, and ObjectUtils.NULL is a non-null sentinel. Downstream code probably ignores the value, but I still need to check that nothing compares against d_2.a by identity. Every call site, including files I haven't opened yet, must switch together so no mixed sentinels remain. A test should pin down that empty contents still emit exactly one item and then complete.